The generated message classes still call helpers through the Wire `Internal` object, e.g. `Internal.countNonNull` in RefreshPagesData's oneof check. Newer Wire runtimes expose these helpers as top-level functions. The generated code should compile against that style, with unchanged behaviour.

RefreshPagesData imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull` on the nine oneof members and requires the count to be at most one. This runs on every construction, including copy and decode, so setting a second member throws IllegalArgumentException. The only problem is how the helper is reached. The change is to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The argument list and the `<= 1` condition stay exactly as they are.

I am doing the same thing across the other generated files: `sanitize` is now imported directly, and `unknownFields()` becomes the `unknownFields` property. Other files still need a look for leftover `Internal.` references. A rename that only touches call sites could break things if the top-level `countNonNull` lacks a nine-argument or vararg overload, so I need to check that before relying on it. A test should confirm that constructing with two oneof members set still throws, and that constructing with zero or one member set succeeds.